After the pool is emptied, any thread that already held a session keeps getting that old session back from getSession(), even though the pool no longer tracks it. Once the pool is cleared, each thread should get a fresh session from the current free sessions.

Today getSession() first checks the current ThreadLocal and only polls free when that is null. The method that ends by clearing sessions and free cannot reach other threads' ThreadLocal values. So a thread that got a session before the clear keeps that stale object indefinitely, and sessions added later never reach it. I can't walk all threads to reset their locals. A cheap fix is a volatile generation counter. The clearing method increments it. Each thread stores the generation it saw when it last polled. getSession() reads the generation once and re-polls free when the stored value differs. The increment is not atomic, so it is only correct if the clearing method is synchronized, which it probably is; that needs a look.

The Integer-to-int comparison only unboxes when session is non-null, and that implies a generation was stored, so no null unboxing occurs. A thread that polls null still records the generation, but because session is null it re-polls free on its next call, just as it does today. A test should have a thread obtain a session, clear the pool, add a new session, and check that the same thread now gets the new one.